When a message in the alert list is tapped and the reply comes back, the app reloads the whole message list over the network on the screen's own thread, so the screen freezes until the server answers. If that reload fails, the list may be left broken. The reload should happen in the background, and a failed reload should leave the messages already on screen in place.

Today, when the 1026 reply arrives with obj "true", mHandler calls DeviceHttp.QueryDeviceZonesMessage for the current user directly inside handleMessage, which runs on the UI thread. It then passes the result to getMessage and creates or refreshes the adapter itself. A slow server stalls the screen for the whole round trip. A failed query feeds its result straight into getMessage and the adapter refresh, and I still need to check how getMessage treats an error result. The activity already has MessageTask, whose onPostExecute builds the adapter once on "load finish" or shows the "No Alert" toast. So I will have the handler start a new MessageTask with the user ID instead of duplicating the fetch.

MessageTask's post-execute only handles a null adapter today, so a reload would change msgList without redrawing anything. I will add an else branch that calls adapter.notifyDataSetChanged(). The first-load behaviour stays as it is: create the adapter only when there are messages, otherwise show the toast. A failed load probably never reaches "load finish", so the existing adapter and list stay put, but I should confirm MessageTask does not clear msgList before the request succeeds. The test should hold the "msglist" request open, check that the reload has been asked for but not answered while the screen stays responsive, then answer with a server error and check that the earlier message text is still on screen.